The sign-in screen and the change-phone screen each build their own 60-second "获取验证码" resend countdown, and the two copies are identical. They should share a single countdown so the timing, tick text and reset behaviour cannot drift between screens. The redundant empty check on the phone number should also go.

Today SignLoginActivity and ExChangePhoneActiivty each build a CountDownTimer in initData. It runs 60000 ms with 1000 ms ticks, writes the seconds left plus "s" into tvGetCode on every tick, and on finish re-enables the view and restores "获取验证码". The change-phone copy even carries a comment saying it matches the sign-up form. I'll move this into a static helper on Util that takes the TextView and returns the timer without starting it. Each activity keeps its own timer field, so starting and cancelling stay where they are now. Disabling the button stays with the caller, and the helper's doc says so. I'm not folding start and disable into the helper, because that would change when and where each screen does those steps.

In ExChangePhoneActiivty, the TextUtils.isEmpty check before Util.isMobile adds nothing. An empty string never matches the regex, so isMobile already returns false and the same toast shows. A null never reaches it either, because the value comes from getText().toString().trim(). A test should pin down the tick text ("59s"-style), that finishing re-enables the button with the original label, and that an empty mobile still gets the toast.